Several panels set cell alignment in their table layouts with bare numbers such as 0, 1 and 3. Readers must remember which number means which edge, and it is easy to get one wrong. The alignments should read by name, and every panel should look exactly as it does now.

In the search-result header, the result label is placed with the constraints 0, 0, 0, 0, 0, 3. Only the comment above it says this means left-aligned and aligned to the bottom of the 24 px row. The same habit shows up in the sidebar header, the arrow in the thematic control panel, and the header, button, separator and sub-topic rows of the salle tree panel. Adding comments alone would leave the numbers open to silent mistakes. Using TableLayout's own named alignments makes each call explain itself. I probably don't need to change the comment here, since it already describes left and bottom. The thematic panel's comment does cite "vertical alignment 3", so I'll reword it to BOTTOM.

The tricky part is that the numbers are shared between the two axes. From these usages, 0 appears to mean LEFT horizontally and TOP vertically, and 3 to mean RIGHT or BOTTOM. I still need to confirm those values, and that 1 is CENTER, against TableLayout. The fifth argument is horizontal and the sixth vertical, so I have to pick the constant for the right axis in each position, for example RIGHT then TOP for the "show all categories" button. Nothing should move on screen. A useful check is to compare the panels before and after, or to assert that the constants equal the old integers.